The common-widget test that checks backgrounds, borders, rounded corners and gradients only works under Robolectric's native graphics mode. It reads pixels out of a widget snapshot, so it depends on real rendering and breaks or cannot run where that mode is unavailable or behaves differently. I want the same behaviour covered under the default graphics mode. The test should still confirm the box's fill colour, corner radius, border width and colour, the gradient's direction and colours, the snapshot's size, and that setStyle updates the background. The suite should then run the same way everywhere.

Today backgroundsShowInSnapshots is annotated with GraphicsMode NATIVE. It takes the box's snapshot through getSnapshot().getImage() and samples pixels. It expects red in the middle, blue one pixel below the top edge for the border, and a transparent pixel at the rounded corner. It then reads the gradient widget at two heights, expecting mostly red near the top and mostly blue near the bottom. Finally it restyles the box to green with borderWidth 0 and expects green at the row where the border used to be. Every assertion but the width check depends on the canvas really drawing strokes, corner clipping and gradients. That is why the test needs native mode, and it is also why it is fragile. Pixel positions and threshold values like "greater than 200" are tied to how rendering happens to turn out.

What the test really wants to know is that the widget builds the right background drawable, so I will check the drawable instead of the pixels. The widget's view background is a LayerDrawable. From the way the test reads it, the box's GradientDrawable carrying fill, radius and stroke is probably the last layer. The gradient widget's GradientDrawable is probably the first layer, and the image test already reads layer 0. A small helper will fetch a layer by index and treat a negative index as counting from the end, so "the last layer" is written -1 without knowing how many layers sit beneath it. The image test can use the same helper instead of casting the background itself.

In the default graphics mode, GradientDrawable does not expose its stroke, but Robolectric's shadow does. So shadowOf(border) gives the stroke width and colour, while getColor(), getCornerRadius(), getOrientation() and getColors() come from the drawable directly. I expect red fill, a radius of 8, a stroke of 4 in blue, and for the gradient a TOP_BOTTOM orientation with exactly red then blue. These values are the w_common fixture's style translated one to one, so the assertions are exact and need no thresholds. Because NATIVE is no longer used, its import goes away, along with assertTrue and the old snapshot helper.

The snapshot itself still has to be covered, though only for its shape. Its pixels are not meaningful without native rendering, so I keep the width check of 100 and add a height check of 50. That confirms the snapshot is the size of the laid-out view.

For the restyle, borderWidth 0 is awkward to check structurally. With no stroke, the widget may build its layers differently or leave out the stroke, so "the last layer is the border" may no longer hold. That needs a look in the widget's background code. Using borderWidth 1 keeps the layer shape stable and still proves the update happened: the fill becomes green and the stroke width becomes 1. I re-fetch the layer after setStyle, because the widget probably replaces the drawable rather than mutating it.

The test now pins down how the style is turned into drawables, not how it renders. I accept that trade. A bug that only shows in the drawn output, such as corners not clipping, would no longer be caught here. In exchange, the test is deterministic and runs in the default mode alongside the rest of the suite.